Pulling to refresh the home screen list leaves RecyclerView with a different row count from the adapter, because the change notifications a refresh sends do not add up to the rows it actually holds. After a refresh, the list should show exactly the rows the adapter has: no duplicates, no missing rows, and no inconsistency errors.

The existing home test checks only the first load: the adapter holds two items, and clicking the second opens the detail screen with id "a2". Refresh goes through the same loading path. The notifications it sends probably do not match what it does to the backing list. For example, it may clear or replace the data without reporting that, and then report an insert whose size does not fit what the adapter now holds. RecyclerView keeps its own count from these notifications, so it drifts away from the adapter. That leads to duplicated rows, stale rows, or an inconsistency exception. I still need to check the adapter and the refresh handler to find exactly where the mismatch is.

The fix is to make the refresh notify in a way that matches the data it ends up with. That can be a full change when the list is replaced, or a removal followed by an insert, but the notifications must never disagree with the data. To pin this down, I register an AdapterDataObserver after the first load. On onChanged it resets the running count to itemCount, and on onItemRangeInserted it adds the inserted count. Then I trigger refresh.autoRefresh(), wait until the count is positive, and assert it equals 2. A refresh that reports inserts on top of an unreported clear fails this check.